The setting for the maximum width of imported images is stored in a field called `thumbHeight`. That name says it is a thumbnail height. It sits next to `thumbWidth`, which really is a thumbnail size, so readers can easily misread or misuse it. The field should be named for what it actually holds, the image maximum width, wherever it is used.

Today `DataAll.thumbHeight` (default 600) holds the user's "Image max width". `viewStart` loads it from the `sett_max_width` preference, `viewEditSettings` shows it, and `SaveSettingsListener` writes it back. Every consumer uses it as the width bound: the folder, single and sequenced import tasks pass it as the first size argument to `decodeSampledBitmap`, and `CreateRotatedImageTask` and `ImageEffects` pass it to `scaleBitmapToFit`. Behaviour is correct, but the name lies, and `SaveSettingsListener` even carries a comment explaining the mismatch.

I am renaming the field to `maxImageWidth`, next to `maxImageHeight`. I am not adding a second field and keeping the old one. The value and the preference key `sett_max_width` stay the same, so stored settings keep working. Every reference has to move together: the import tasks, the rotation and mirror code, the settings screens, and the tests in `DocumentPagesTest` and `StartScreenTest` that assign or assert the field. The explanatory comment goes, and the rotation comment is updated. The existing tests should keep passing unchanged apart from the rename. That shows width still comes from `sett_max_width` and still bounds scaling.